The menu's action dispatcher is hard to read and maintain. It implements an unclear callback interface, returns an unclear "unit" value, and calls fragment methods through short names such as r, S, j, U and Y. Its helper calls and a few types have cryptic names, and some no longer match the names the menu fragment and neighbouring menu code use. I want the dispatcher expressed in the same standard AndroidX, Kotlin-interop and logging vocabulary as the rest of the menu. Every menu action must behave exactly as it does today.

The class takes an actionId and the fragment, and its single method switches over cases 0 to 27. Case 0 returns the tab section mapped from the fragment's argument bundle. Every other case acts on the fragment and returns one shared unit value. The interface, that unit value and the host-activity type all have unclear names (q5.a_2, d5.l_2, i.h_2), and so do the fragment accessors (r, S, j, U, Y). The same goes for the null-check helper r5.i_2.d, the uninitialised-field thrower r5.i_2.m, the logger e6.b_2.a.j, the list helper e5.i_2.R and the nav-directions type m0.a_2. The menu fragment already works in terms of getArguments(), Function1, Unit.INSTANCE and MenuSection, so the dispatcher is the odd one out.

My approach is to map each unclear reference to the standard counterpart it stands for. The class implements kotlin's Function0 and overrides invoke(), and it returns Unit.INSTANCE. The host activity becomes FragmentActivity. For the accessors I keep the nullability each call site had: S() becomes requireActivity() and j() becomes getActivity(). U() becomes requireContext(), Y() becomes startActivity() and r becomes getArguments(). Swapping a nullable accessor for a throwing one, or the other way round, would silently change behaviour. Case 11 already guards with an instanceof check that tolerates null, and the URL-opening cases pass whatever getActivity() gives to NavigationUtils.openUrl, just as they do now.

The helper calls map directly. The null check becomes Intrinsics.checkNotNullExpressionValue, where the value now comes first and the "getLanguage(...)" message second, the reverse of the current call. The field guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same field names, "changeEmail" and "deleteAccount", still followed by throw null. The list helper becomes ArraysKt.asList, the nav target in case 7 becomes ActionOnlyNavDirections with the same destination id, and the swallowed pin-request exception goes to Timber.Forest.w with the same message. The project's own names are aligned too: Section becomes MenuSection, PromptAction becomes ActionRunner and WidgetExecutors.bg becomes WidgetUpdater.scheduler. MainActivity.navigateTo becomes selectTab, and runGuarded on the VPN view model becomes runAfterDisconnect. Each of these depends on the renamed declaration existing elsewhere, so I still need to check those classes and every other caller before this builds.

I am not restructuring the switch, for example into one lambda per action. The fragment builds handlers by action id, so its setting-switch rows probably construct this class with a case number. Keeping the integer dispatch leaves that contract intact. Behaviour should stay the same throughout. Case 12 adds a language path prefix only for supported languages, while cases 13 and 19 pass the raw locale. Case 15 falls through to the info dialog when pinning is unsupported, refused or throws, and the dialog arguments and the trailing 4056 stay untouched.

The fragment side needs matching work. It has to expose getPrefs, getAnalytics, getVpnViewModel, toggleSetting, toggleSection(MenuSection), openSection, openPlans, showUpgrade and the changeEmail and deleteAccount fields. Whatever version of TabSectionMapper.fromBundle takes a Bundle must also be the one case 0 calls.

Tests should pin down several things. Case 0 returns the mapped filter for a given bundle, and the other cases return Unit.INSTANCE. Cases 20 and 24 throw when their service is null. Case 12 builds a prefixed URL only for a supported language. Case 15 shows the info dialog when requestPinAppWidget is unsupported or returns false. Case 11 does nothing harmful when the host is not a MainActivity.